On the income/expense list screen, two failures misbehave. If a load-more request fails, the page counter stays advanced, so the next pull skips a page of records. If a response comes back without a success code and no data, the screen fails while filling the balance and deal-count header instead of just showing the message. Both should be handled without skipping pages or breaking the screen.

In the load-more listener, `index` is incremented and written into `par` before `initData(par)` runs. The failure callback only shows a toast, so after a failed request the counter stays one page ahead. The next load-more then requests the page after the one that never arrived. Separately, `onSuccess` reads `model.getData()` to set `allPrice` and `num` before checking `getCode() == 200`. A non-200 response probably has no data, and that path breaks before the code check. I'll move those two header assignments inside the 200 branch, next to `tvAllBalance`, which is already there.

For paging, I could increment only on success, but the listener already sets the page index before the request. Rolling back in `onFailure` is the smaller change. I'll decrement only when `index > 1`, so a failed first load or refresh can't push the counter below the first page. The comment above `++index` needs updating to describe the rollback. A test should cover three cases: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves index at 1; and a non-200 response with null data shows the toast without touching the header views.